Kotlin code builds `LineTranslate` from ten arguments, id through tSpeakUrl, and expects speakUrl and rank to take their usual defaults. The class only accepts the full argument list plus a defaults mask, so those call sites don't resolve. They should compile and behave as Kotlin intends.

Today `LineTranslate`'s full constructor takes thirteen arguments. Each set bit in `defaults` replaces the matching argument with its default, and the bits follow the seenFields layout. Kotlin callers that leave out speakUrl and rank have no overload to land on. I could make every caller pass null, 0 and a hand-built mask, but that spreads bit arithmetic across call sites. Instead I'll add a ten-argument overload that delegates with speakUrl null, rank 0 and the bits for those two positions, 1024 | 2048. The existing defaulting logic then stays the only place where default values are decided.

The main risk is a wrong bit. speakUrl and rank are the eleventh and twelfth parameters, so I need to confirm they map to 1024 and 2048 in that layout. `WordTranslate`, `BadResponse`, `Extractor` and `WordClick` need matching overloads for their own Kotlin call shapes. A test should build one instance through the new constructor and another through the full one with the same mask, and check that they agree. It should also check that the passed fields come through unchanged.